When the square player is used on page 6 and a card is played without an OuterSquarePlayCallback, playback crashes once the player reaches prepare. The code that counts plays for the slide-up gesture guide dereferences the missing callback. Such a card should play normally on page 6, and the play should simply not be counted toward the guide.

In the prepare path, OuterSquarePlayFragment reads getPlayGestureSlideUpGuideTimes() and then increments mVideoPlayTimesInRecommendPlayerPage. It does this on page 18, or on page 6 when mOuterSquarePlayCallback.resolveViewType(3) returns 1. On page 6 the callback is dereferenced with no null check, and the comment itself warns that it must be set. squarePlay accepts a null callback, for example when the playing card is bound again. So onPrepare throws and the current video id never gets recorded. The smallest fix is a null guard inside the page-6 condition, so a missing callback means "not counted." That matches the existing intent that page 6 counts only when the callback says type 3 maps to 1. Page 18 stays unaffected. I also update the comment.

Other places that use mOuterSquarePlayCallback still need a look. The test uses SquarePlayerTest's square page. It calls stopPlay, then squarePlay with the first card, its item view as an ICardView and a null callback, then onPrepare. It asserts getCurrentPlayVideoId() is "v1", which pins down that prepare finishes without throwing.